The model classes build their toString text through helper methods in app.util.AppHelpers, which hides the simple concatenation and ties plain data classes to a utility package. Each toString should build its text directly with StringBuilder and keep the output format unchanged.

Right now Extra.toString builds most of "Extra(name=…, desc=…, amount=…, taxAmount=…, note=" with a StringBuilder chain. It then passes that builder, plus note and ")", to AppHelpers.appendStringsTo to finish the text. Adjustment and MeterChange do the same through appendAndBuild and appendAndFinish. The only dependency these classes have on AppHelpers is appending the last field, closing the parenthesis and turning the result into a String. I will drop the import and continue the chain with append(this.note).append(")").toString(). StringBuilder.append(Object) prints null as "null", which matches the comment's promise for null fields.

I assume appendStringsTo does nothing more than append and convert. That still needs a check against AppHelpers before I rely on it. The sibling classes get the same treatment, so no caller of those helpers is left in these files. A test should check the exact text for an Extra with every field set, and for one with description and note null.